Network calls across the app are subscribed through several different subscriber base classes (ResultSubscriber, ApiSubscriber, ApiObserver, SubscriberWithLoading), so loading dialogs and error reporting behave unevenly. The app should use one shared subscriber for all requests, including the solar-term detail screen.

Today JieQiDetailFragment.loadDetail subscribes to getJieqiDetail through ResultSubscriber<AlmanacInfo>, passing mActivity and true so that a loading dialog shows, and it fills tvContent in onSuccess. Other screens do the same job with ApiSubscriber, ApiObserver or SubscriberWithLoading. I am moving every caller onto the shared support.BaseObserver rather than keeping one of the existing classes, so that the dialog handling and the error toast live in one place. BaseObserver keeps the same (Activity, Boolean) constructor and the abstract onSuccess(T), so this fragment only needs its import and supertype changed.

One behaviour to check: BaseObserver shows its dialog in onSubscribe and dismisses it only in onError or onComplete, so the detail request has to complete for the dialog to close. A null mActivity means no dialog. Any other callers of ResultSubscriber still need to be migrated. A test should confirm that on success the content text is set and the dialog is dismissed, and that on error a toast appears with the message.